In the composite glyph drawing code, each sub-glyph is wrapped in save/load position calls that pass the bare literals -1 and -2. Readers cannot tell what these values mean without checking elsewhere. The calls should say plainly that they push and pop the position stack.

In CompositeFISTfontGlyph, each sub-glyph is drawn between visitor.savePos(-1) and visitor.loadPos(-2). The comment explains the intent: the sub-glyph's dx and dy should not carry over to the next one. The magic numbers hide how that happens. Probably -1 means "push onto the stack" and -2 means "pop from the stack" rather than a numbered storage slot. FISTgraphicDest has the named constants STORAGE_PUSH_STACK and STORAGE_POP_STACK for this, and I'll use those in place of the literals. I still need to confirm their values are exactly -1 and -2, so behaviour stays identical.

The alternative of adding a local comment next to the literals would still leave the values duplicated and able to drift from the interface. Naming the constants ties the call sites to the definition. This is purely a readability change, with no control-flow change. A test could still check that a composite with offset sub-glyphs leaves the position unchanged after each sub-glyph, but existing rendering tests should pass as-is.